Push notification registration during vehicle sync is out of step with the current GraphQL mutation and Apollo client API. The call should send the arguments the mutation now expects, so devices register correctly and the refresh token gets saved on success.

Today RegisterPushNotificationsCall takes deviceToken, userId and deviceOs plus a ServiceOwner gateway. It calls apolloClient.mutate and builds RegisterPushNotificationsMutation with those named arguments. The caller in VehicleSyncCoroutine goes through runWithTimeout, passing a retry count of 4 and an extra null constructor argument, then casts the result. That no longer lines up with the mutation's generated parameters, deviceId, token and deviceOS, or with the client method, which is mutation. I'll rename the constructor fields to match, type the gateway as NotificationRepositoryImpl since that is what the caller passes, and switch to mutation(...).execute().

On the caller side I'll replace runWithTimeout with kotlinx withTimeoutOrNull on notificationRepository.timeout and invoke the call directly, which removes the cast. The retry count of 4 goes away with this. I'll also read sessionProvider instead of apiClient for saveRefreshToken. Positional order stays vin, timeZone, savedValue, so I should check that vin and timeZone really mean deviceId and token. A test should confirm that a null result on timeout skips saveRefreshToken and a non-null result saves timeZone.